The volume/mute control in the video player is still written against the old player classes (the base player, layer element, event and state types, and the event factory under the old package). Those have been consolidated into the shared player kernel, and the neighbouring controls (title overlay, play/pause, control panel, the player activity) are being moved over with it. The mute button should keep working against the current player API: pick its initial mute state, follow player state changes and volume events, toggle mute, and sync the mute state to other players, with no change in behaviour users can see.

Today VolumeControlView extends the old LayerElement and overrides buildView and onPlaybackStateChanged(int). It reads the event name from playerEvent.type and works on BasePlayer, including the shared BasePlayer.globalMuted flag. It sizes the button with HttpClient.dpToPx and builds the sync event with EventFactory.create. In buildView it sizes the button to 16dp, wires the click listener, and mutes the attached player when muting is on globally or the device volume is 0 or below. In toggleMute it flips the shared flag, raises the music stream to 35% of its maximum when unmuting at zero volume, and sends "action_mute_sync_to_all_player" through PlayerSync if a listener is registered.

The problem is that the kernel types it depends on now live elsewhere and have different names. The layer base calls initView, state changes arrive as onPlayerStateChanged(PlayerState state, PlayerState old), events expose action, the factory method is obtainEvent, and the player base is VideoPlayerBase with PlayerSync under app.core. Every @Override here will stop matching, and the imports will not resolve. The other controls in this package are moving to the same types, so this class has to follow.

I'll port the class directly and not add a compatibility shim that maps the old names onto the new ones. The old package is going away, and the sibling files already call the kernel API directly. A shim would just be a second path to remove later. HttpClient stays for getVolume, but its import moves to app.net.client. Pixel conversion goes to SapiUtils.dipToPxFromView, matching what TitleOverlayView and ControlPanelLayer now use. MuteButtonFactory needs its Lambda base parameterised with ImageView, which the new Lambda type apparently expects.

The behaviour has to stay identical, and a few places need care. The old state callback set muted when the int state was 0. The new callback gets an enum, so I'll compare state.ordinal() to 0. That keeps the same meaning only if the first PlayerState constant matches the old state 0, and that still needs a check. The old state parameter is ignored. The event switch hashes the action string and confirms with equals, so only the field read changes. In toggleMute, the order stays: write VideoPlayerBase.globalMuted first, then call setMuted, then send the sync event, so other players read the new value. The "throw null" for a missing player stays in both initView and toggleMute, and the comment now names initView. updateVisibility still calls isReady and getState on VideoPlayerBase and still compares against PlayerState.ERROR and STOP. Those members need to exist on the new base.

Beyond this file, the same move touches TitleOverlayView, ControlPanelLayer (event.action, getView on child elements, SapiUtils margins), PlayPauseLayer (onEvent, SeriesVideoPlayer, isStepPending) and PlayerBaseActivity (EventFactory.obtainEvent for control_event_stop, with the new import locations). Anything else that still imports the old player package should be searched for and moved too.

Tests should pin down a few things. initView sets the player muted when globalMuted is true or the volume is 0, and unmuted otherwise. onPlayerStateChanged sets muted only for the ordinal-0 state. A volume event toggles only when the shared flag contradicts the volume. toggleMute writes globalMuted before dispatching "action_mute_sync_to_all_player", and dispatches only when a listener is set. Visibility is 0 when muted globally and the player is not ready, not in error and not stopped. The overrides must actually be invoked by the layer base, which checks that the signatures are right.